The SMS code compares message types against bare numbers such as 1 and 3, with comments explaining what each number means. Readers have to know the SMS provider's type values to follow the draft filter and the sent/inbox layout choice. The same behavior should read clearly from the platform's named types.

In AsyncTaskForSecureThread, doInBackground builds selectionArgs from thread_id and String.valueOf(3), and a comment notes that 3 is the provider's draft type. ConversationAsyncTask does the same. The chat adapter picks the right-hand (sent) row when smsType is greater than 1 and not 3, and it uses that same test again when choosing theme resources. The numbers are correct, but they depend on comments and on readers knowing the provider's values. I plan to replace them with Telephony.Sms.MESSAGE_TYPE_DRAFT and MESSAGE_TYPE_INBOX, which hold the same values, so behavior stays identical.

A private constant in each class would be another option, but the platform already defines these names and three places share them, so I'll import android.provider.Telephony. The comments then shrink to saying that drafts are left out. The selection strings and the null-thread_id guard stay as they are. A test should confirm that drafts are still excluded from thread queries and that each type still gets the same layout as before.